Two problems in the visualizer display. First, a newly added visualizer can end up with the same label as an existing one. This happens when the label it is renamed to belongs to a visualizer earlier in the list, for example existing "Line (1)" then "A" with a new "A". Second, when the window height does not divide evenly among the visualizer bands, a click in the leftover rows at the bottom selects nothing valid. Labels should always be unique, and every row should select a visualizer.

The label loop walks the visualizers once. When a label matches, it increments sameNameCount and switches `name` to "<type> (n)". Visualizers already passed are never checked against the new name. With "Line (1)", "A" in that order, adding "A" skips "Line (1)", matches "A", becomes "Line (1)" and stops, leaving a duplicate. I wrap the scan in a do/while that repeats until a full pass finds no match. Each repeat can only increase sameNameCount and there are finitely many labels, so it ends. I keep the counter across passes so the numbering stays in the same "<type> (n)" style. I also rewrite the comment so its example matches the new behaviour, which gives "Line (2)".

For the click, selectedVis is mouseY / visHeight() with integer division. When height isn't a multiple of the count, the last few rows yield an index equal to visualizers.size(), so the click points past the last visualizer. Clamping with Math.min to size() - 1 gives those rows to the last visualizer, which matches how the last band is probably drawn. Adjusting visHeight instead would affect drawing elsewhere. The existing empty check still guards the division. A test should add visualizers until the height doesn't divide evenly, select index 0, release at height - 1, and expect the last index. A label test should add "A" after "Line (1)", "A" and expect "Line (2)".